The message module's screens exchange RxBus events using raw numbers such as 17001, 17002, 17003 and 17012. These are posted in one activity and checked in another with nothing tying the two together, so a typo or a reused number silently breaks a refresh. We want every 17xxx event type in the module to come from one shared, named source, with no change in behaviour.

Right now FriendDetailActivity posts 17001 after a friend request succeeds and 17012 after a remark is saved. Its handleDefaultEvent compares getEventType() against the literal 17012 and calls initData(). The same pattern appears across the module: FriendChatInfoActivity and NewFriendActivity post 17002, GroupChatInfoActivity and the apply/approve screens post 17003 and 17004, GroupChatInfoActivity listens for 17005, and DynamicDetailActivity uses 17007 through 17011. Each number is written again at every place it is used. The only thing telling a reader what it means is a nearby comment, and nothing guarantees that the poster and the listener agree.

I'll reference one shared set of constants for these codes, named after each number, from every poster and listener. Renaming them by meaning would be nicer, but keeping the numbers in the names makes the mapping easy to check and avoids guessing meanings from comments. The values have to stay exactly the same, because other listeners may still compare against the literals. Payloads stay as they are: the IM id, group id, bean, an empty string or none at all. Each affected file needs the import. A test should check that each constant equals its old number and that posting the 17012 constant still triggers FriendDetailActivity's reload.